If the dashboard closes while the pie chart's site-running-source request is still pending, a late error response tries to show a toast with no context. A failed request is also silently ignored and leaves the chart showing. Late answers should show nothing, and failures should hide the chart like error codes already do.

Right now the callback in PieChart hides binding.piechart on an unsuccessful response and calls Toast.makeText with getContext(). That is a problem once the fragment has detached, which happens when the dashboard is paused, stopped and destroyed before the answer arrives. getContext() then returns null, so the toast cannot be shown. onFailure is empty. A network or conversion failure therefore leaves the chart visible and says nothing. I'll guard the toast on getContext() being non-null rather than switch to an application context. A screen the user has left shouldn't pop a message at all. onFailure will mirror the error branch: it hides the chart and shows t.getMessage() under the same guard, without calling toString(), because the message may be null. EnergyTableFragment's onFailure gets the same guard.

The test should build MainActivity against a server answering an error status, and again with no answer at all. Each time it destroys the activity right away, waits, and asserts that "Response is UnSuccessfull " is never toasted and nothing crashes.